The scheduled-reports run test only covers schedules that never send mail. It builds its schedule with the "don't notify" setting and an empty list of mail templates, so the whole path where a finished scheduled run emails its output is never exercised. We want the test to set up a real notification template, with a subject, body, severity and recipient, and attach it to a schedule that notifies on every run. Then a regression in how scheduled reports send mail would show up in this test and not only in production.

Today the test in ScheduledReportsRunTest inserts an O365 account (id 8) and its REST API details, creates a temporary folder for output, and builds a daily schedule due one minute from now. It uses NotificationType.DONT_NOTIFY and an empty MAIL_TEMPLATES array. It then selects the ALL_USERS and ALL_GROUPS reports and writes CSV into the folder. So the schedule's run never reaches the notification branch, and a template reference is never resolved. That is the gap: mail on completion is the piece most likely to break quietly, and nothing here would catch it.

I want a real template in the database and not a made-up id, because the schedule code probably looks the template up when it runs or when it is saved. NotificationTemplateHandler.saveTemplate looks like the right entry point. It takes a JSON description plus a user id, the same way the UI would. I'll give it TEMPLATE_NAME "Directory files", MODE 1, MODULE 1L, MAIL_SEVERITY 2, a subject and content, and TO_MAIL_IDS holding a single address. The admin user id is needed both here and as the schedule's USER_ID, so I'll fetch RoleHandler.getDefaultAdminUserId() once into a local and reuse it rather than call it twice. I'm not sure what the MODE and MODULE numbers mean in the handler; 1 is probably the report module, and I need to check that against the handler before trusting it.

To check that the save worked, I'll assert the response has an "sSTATUS" key. That only shows the call returned its usual shape, not that it succeeded, so the real proof is the next step. I'll read NOTIFICATION_TEMPLATE_ID back from ADSNotificationTemplates by name using the test's existing value helper, and cast it to Long. If the insert silently failed, that cast or a later step fails loudly. The unique name keeps the lookup unambiguous within this test's database. The column type needs a look in case the helper returns some other numeric type and the cast throws.

The schedule then switches to NOTIFY_ALWAYS and puts a single entry in MAIL_TEMPLATES, an object whose TEMPLATE_ID is the id read back. NOTIFY_ALWAYS is better than an on-failure mode because the run is expected to succeed, so only "always" makes sure the mail path actually runs. The report selection, file format, storage path and timing stay as they are, so the existing checks on the output files should still hold. I need to confirm the schedule saver accepts TEMPLATE_ID as the key for each entry.

What the test should pin down is that a schedule referencing a saved template can be created and run end to end with notification on. Existing assertions on the generated CSVs keep covering the report side. If there is a mail stub or an audit row for sent notifications, asserting on it would make the test stronger. I'll check whether one exists before adding such a check.